The file list fragment compares file item types against bare integers everywhere: 1, 3, 5, 7, 9, 11, 13, 0 and 196608. These appear when building playlists, filtering what is shown, dispatching item clicks, choosing a MIME type, collecting subtitles and deciding on thumbnails and "new" highlighting. Nobody can tell at a glance that 5 means video or 9 means subtitle, and a typo silently breaks a code path. The comparisons should use the named type constants that FileItem already defines, and behaviour must stay exactly the same.

The fragment decides almost everything from `item.getType()`. The three playlist builders map the selected type to a playlist kind: 3 is audio, 5 is video, 1 is a generic file, 11 is a stream and 7 is an image. A selected 9, which is a subtitle, is resolved to its media item through `getMediaItem`. The builders then filter the folder's items by the same numbers. The click handler treats 196608 as a playlist URL and treats 13 as a document. The `onItem` filter hides types 0, 1, 3, 5, 7, 9 and 13 according to the show flags. The remote item callback rewrites type 1 to 11, and subtitles are gathered wherever the type is 9. Every one of these is a raw literal.

The cause is only readability and fragility. The same handful of numbers is repeated dozens of times across near-duplicate blocks. Reviewing any of those blocks means keeping a mental table of what each integer stands for. FileItem already exposes names for these values: `FOLDER_FILE_TYPE`, `FOLDER_AUDIO_TYPE`, `FOLDER_VIDEO_TYPE`, `FOLDER_IMAGE_TYPE`, `FOLDER_SUBTITLE_TYPE`, `FOLDER_DIRECT_URL_TYPE`, `FOLDER_TEXT_TYPE`, `FOLDER_UNKNOWN_TYPE` and `FOLDER_PLAY_LIST_TYPE`. This fragment also already calls `FileItem.isDirectory`, so using FileItem's vocabulary fits what is there.

I am doing a mechanical substitution, not a restructuring. The three playlist builders are plainly duplicated and beg to be merged, and the type dispatch could become a switch or an enum. Either of those changes control flow, though. The second builder's filter also differs slightly: it checks 11 in a nested branch instead of in the first condition. Folding the builders together would not change which items get subtitle lists, but it would still change control flow. I want a change whose correctness rests only on each constant equalling the literal it replaces.

That mapping is the main thing to get right. I still need to check FileItem to confirm that each constant holds exactly the value I swap it for. The riskiest ones are 0 as unknown, 13 as text, and 196608 as the playlist type, because those appear only once or twice here. In the thumbnail-cache loop the type is held in a `long` and was compared with `3L`, `5L` and `7L`. Comparing against the constants still works through widening, provided they are ints or longs. They probably are, but I should check. I am deliberately leaving the bit test `(item.getType() & 1) == 1` in `onItem` as it is. It tests a property of the encoding, the low bit that probably marks file-like entries, rather than naming one type, and no single constant expresses it. Unrelated numbers such as the `86400000L` day length also stay.

Nothing outside this file needs to change, because the constants already exist. Any other place in the project that still uses raw type numbers is out of scope here. It is probably worth a later look.

For testing, behaviour must be identical. The most valuable check is a small unit test asserting that each FileItem constant equals the numeric value the app relies on. That pins the encoding so a future renumbering shows up immediately. Beyond that, the playlist builders should still produce the same playlist for a mixed folder. Selecting a subtitle should still resolve to its video or audio item. Type 1 remote items should still become direct URLs. The show flags should still hide exactly the same kinds of entries.